The POST-body logging in CoreHttpClient's interceptor copies the request body into a local variable that is only an alias, not a copy. That makes the code misleading and noisy. The body-reading logic should be tidied so it reads honestly, with behaviour left exactly as it is.

For POST requests, the interceptor takes request.body() and assigns it to a local named copy. It then writes that into an okio Buffer and reads its contentType to choose a charset. The name is wrong: the assignment just aliases the same RequestBody object, so nothing is copied. The real copying is done by writeTo into the buffer, as the comment already says. A reader could easily think the request's original body is protected by that local, and it isn't. I'll drop the alias and call writeTo and contentType directly on requestBody. The null check, the json subtype test and the UTF-8 fallback stay as they are.

The same kind of cleanup fits elsewhere: a shadowing deviceId val, a redundant typed rebinding inside a let, an unneeded JsonObject? cast, and explicit Resp.Companion qualifiers. A test should check that a JSON POST body is still parsed with its declared charset and that the rebuilt request keeps the same bytes.